The video visible-range screen still depends on two older helper classes, CollectionUtils2 and ListCache. The rest of the app is moving to a smaller common set, with one collection helper and one persistent cache. This screen should use those shared helpers like the other screens do. Its behaviour stays the same: it caches the selected user list and the label list under the same keys, and it builds the visible and not-visible summaries in the same way. It should no longer need the older classes.

Today VideoVisibleRangeActivity imports CollectionUtils2 and ListCache alongside PrefsCache. The empty-list checks in getLabelName and getUserName go through CollectionUtils2.isEmpty. The selected users are put into ListCache under "user_info_list", and the loaded labels are put into ListCache under "save_label_list". Meanwhile the label map already goes to PrefsCache.getInstance(this) under "save_label_list_map". So this one screen reaches into two cache classes and one older collection helper. Other screens, such as the conversation list, are switching to CollectionUtils and PrefsCache.

I plan to call CollectionUtils.isEmpty at both checks, which should behave the same for null and empty lists, though I still need to confirm that. Both ListCache.put calls will go through PrefsCache.getInstance().put with the same keys. One thing stands out: the label map write passes a Context to getInstance, but these calls would use the no-argument form. I have to check that PrefsCache really offers a no-argument getInstance. I also have to check that, once initialised, it returns the same store the Context form does.

Key names must not change. Whatever reads "user_info_list" and "save_label_list" elsewhere probably reads them from ListCache today, so those readers have to move to PrefsCache too. Otherwise they will find nothing. I need to search the project for both keys. If PrefsCache persists values rather than holding them in memory, I also need to know whether the stored lists serialise. A test should pin down the round trip: after labels load, "save_label_list" read back from PrefsCache gives the same list. After user selection, "user_info_list" holds the selected users. getLabelName and getUserName return an empty string for null or empty input.